The no-argument placeholder passed to the hotfix runtime's invocationDispatch is imported from several different short packages across modules: hotfix, q9 and patch. TipDialog and its sibling classes should all use the single placeholder that lives in the com.landaren.hotfix.runtime.patch package, next to RuntimeDirector. The redirect guards should then depend on one shared runtime type, not scattered copies.

In TipDialog, the redirect guards in onAttachedToWindow, getMessage and getTitle call m__m's invocationDispatch with the method id and this. They also pass EmptyArgs.INSTANCE, imported from a package called hotfix. Other classes pull an EmptyArgs of the same shape from q9 or from patch, so the "no arguments" marker comes from several places. Why those packages exist is unclear. The director is already com.landaren.hotfix.runtime.patch.RuntimeDirector, so I'll import EmptyArgs from that same package. Its singleton there is exposed as EMPTY, not INSTANCE, so every call site also needs its reference renamed.

The guard logic in this file stays as it is: the isRedirect checks on "12233743" with slots 4, 2 and 0, the early return after the dispatch in onAttachedToWindow, and the casts to CharSequence and String. I could leave the old hotfix.EmptyArgs in place as an alias. That would keep two types around, and a patch might match on one while receiving the other, so I'd rather move every caller: ReportModule, PingServerTask, CostNoticeTask, Resources, UAContext, UploadContent and the rest. Afterwards I'll search for any remaining INSTANCE references or imports of the old packages. A test should redirect a no-arg method such as getTitle and check that the director receives the runtime's EMPTY object and that its result comes back.